Several Robolectric screen tests each carry their own private copy of the same "advance the main looper a frame, then check whether the server's answer is drawn" helper. Two of them also carry a private finger-drag helper. These copies are identical, and every new screen test has to paste them in again. The tests should instead lean on one shared way to wait until a screen shows something and one shared way to drag a view. The tests should keep behaving as they do now, so a fix to the waiting logic lands in one place.

In this test, each call to TestServer.await wraps a local static drawn(BooleanSupplier). That helper idles the main looper through ShadowLooper.idleMainLooper for 100 milliseconds, then returns true if the condition holds and null otherwise, so await keeps polling. The same method, with the same doc comment, is repeated in SchoolDistrictFragmentTest, LocationFragmentTest and MapSearchFragmentTest. MapSearchFragmentTest and the address-changing test also each have a drag(View, View, int) built from MotionEvents. The duplication is the whole problem: nothing here is broken, but the copies can drift apart.

The tests already share app.start.Screen for shows and tap, so that is the natural home for drawn and drag. Moving them into TestServer is the other option, but await is only a generic poller. Drawing and dragging are about the screen, so they belong with Screen. I keep the exact contract: idle 100 ms, then return Boolean true or null, never false. Returning false could look like a finished answer to await, depending on how it treats non-null values. That still needs a look, so I keep null. Here the three await calls just switch to Screen.drawn. The private method goes, along with the TimeUnit, BooleanSupplier and ShadowLooper imports, which nothing else in this file uses.

Every other test with a copy has to switch at the same time, or its leftover private method becomes dead code. The drag copies need the same move into Screen. That includes the DOWN, the ten MOVE steps and the UP, with the same offsets, so the sheet's height behaviour in MapSearchFragmentTest does not change. No new test is needed. The existing ones should pass unchanged: this one picks Shanghai, sees 浦江幼儿园, and no longer shows 成都市 or 地图.